Changing the password goes wrong in two ways. A new password containing "&" is probably not saved exactly as typed. When the server rejects the change, for example because the old password is wrong, the user sees a generic "server not responding" alert instead of the real reason. The password should be stored exactly as typed, and a refusal should tell the user why.

The password test now uses "fresh+1%" and checks that the server stores it literally. That covers "+" and "%" but not "&", which is the character that splits form fields. The part of the code that builds the change-password request still needs a look. If it concatenates the fields without encoding them, an "&" in the password would cut the value short. The other forms are being moved to HttpUtil.encode, and I want the password change handled the same way. So I am adding "&x" to the test's password and keeping the check that the stored value matches what was typed, not a form-decoded version.

On a wrong old password, the test currently expects R.string.server_not_respond. That is because the settings page's refusal alert shows that fixed string no matter what the server says. The page is being changed to show the message it receives, which comes from the server's result code. The test should therefore wait for R.string.oldincorrect and still confirm that the stored password is unchanged. ForgotPwdTest gets the same treatment with R.string.send_email_failed.